Leaving a level does not always clean up after itself. When a word is finished in the wrong order, the wrong-answer sound plays over the relaunch, but its player is never freed afterwards. Pressing the system back key leaves the level without freeing the media players, although the on-screen menu button does. And if a button that leaves the screen is tapped while a slide is still animating, the move is still checked when the slide ends, which can relaunch a level the player has already left. Each of these exits should leave nothing running or playing.

Right now, when `checkwin` finds the word full but wrong, it calls `mp2.start()` if sound is on. It then releases `mp1` and the sound pool and relaunches the level. `mp2` is never released, so the wrong-answer player leaks once for every wrong attempt. The back key takes the default activity path, so it never releases `mp1` or `mp2`, unlike the menu button. The slide timer's `onFinish` also checks only `!solved` before calling `checkwin`. If someone swipes and then taps a button that finishes the activity before the slide ends, the check still runs on a screen that is closing. It can play sounds through players that have already been released and start another activity.

For the wrong sound, releasing `mp2` straight after `start()` would cut it off, and the relaunch is meant to happen with the sound still playing. So I attach a completion listener that releases the player when playback ends. When sound is off, nothing will ever complete, so I release `mp2` immediately in that branch. The comment about the wrong sound going on playing should now also say that it releases itself when it ends.

For the back key, I override the back press so it releases both players the same way `menu` does, then call through to the default behaviour. For the pending slide, I add `!isFinishing()` to the condition in `onFinish`. Cancelling the timer from every button that leaves the screen would mean tracking the timer across all of those handlers. Checking whether the activity is finishing covers restart, menu and the other buttons at once, because each of them ends in finishing the activity. While I am in this area, `onResume` should release any sound pool left from an earlier resume before building a new one. Several cursors across the project are never closed, and they probably deserve the same treatment.

On the test side, `play` currently always idles the looper after each swipe, so there is no way to leave a slide unfinished. I move the touch sequence into a private `swipe` helper that `play` calls before idling. That way a test can swipe and then act before the slide's `onFinish` runs.

Three things need pinning down. First, after the existing wrong-word relaunch assertions, I idle the main looper for another second. Then I assert that `shadowOf(game.mp2)` is in `ShadowMediaPlayer.State.END`, which shows the completion listener fired and released the player. Whether one second is enough depends on how the shadow player schedules completion, so that still needs a look if the test is flaky. Second, I open level 2 of set 1, play "41" and swipe right without idling. Then I click the third child of the `buttonhint` parent, which another test shows leaves the activity finishing. After idling 400 ms, `getNextStartedActivity()` should be null, because no late check relaunched anything. Third, I open set 3, level 5 and dispatch a back key down and up. I then assert the activity is finishing and that both `mp1` and `mp2` are in `END`.

The new tests need `assertNull`, `KeyEvent` and `ShadowMediaPlayer` imported. The test relies on `mp1` and `mp2` being reachable from the test class, which the existing code presumably already allows.